The video tab screen reads its title from the wrong extras key. It looks up "ListFragment.CHANNEL_TITLE", so the toolbar title and the analytics screen name come out empty or wrong when the screen is opened with a video-specific title key. The screen should read its title from the video key, so that users see the correct heading and analytics records the right screen.

VideoTabActivity reads "ListFragment.CHANNEL_TITLE" from the intent extras in three places. In onStart-style code, it sends a GAManager screen view only when extras are non-null. In onCreate, extras are required: it reads the title, sends the screen view again, and sets the action bar title. The same Bundle probably also goes to the fragment as its arguments. The class comment even says this screen differs from the list screens by reading that key. If the launcher puts the title under "VideoFragment.CHANNEL_TITLE", all three lookups return null, and the toolbar and analytics show nothing useful. I am changing every read, and the class comment, to "VideoFragment.CHANNEL_TITLE", so all three uses stay consistent.

A fallback to the old key would add ambiguity, so I am not adding one. I still need to check every place that starts VideoTabActivity and confirm each one puts the title under the new key. Otherwise the title goes silently missing. The null guard on the first send stays as it is. In onCreate, missing extras would still crash, which is unchanged. A test should start the activity with the title under the video key and assert the action bar title and the screen name reported to analytics.